On the plant upgrade screen, tapping the upgrade button twice quickly can apply two upgrades and spend medals twice. An unlock or an opening buy dialog already ignores a second tap within one second, but a successful upgrade does not. A fast double tap should apply exactly one upgrade and charge its cost once.

The qianghuabutton handler drops a click when the time since lastClickTime is under 1000 ms. lastClickTime is set only after an unlock or when a buy dialog opens, and the existing comment says so. The upgrade branch writes qianghuazhiwutype…number… and commits, but it never refreshes the timestamp, so a second tap right after an upgrade is handled in full and charges again. The fix that matches the existing guard is to stamp lastClickTime just after the upgrade commit, then update the comment. I prefer this to disabling the button, because the unlock and dialog paths already use this timestamp.

In the test, I tap twice after the first purchase and check that the level is 1 and medals are 39. That shows the second tap is dropped. Tests that later tap again quickly after an upgrade, such as the unlock after going back and the per-level cost loop, now need waitPast(1000) before each click. Without it, they would be throttled by this change.